The rate adapter keeps its list of rate beans in a field called `lit`, and its constructor parameter has the same name. The name says nothing about what the list holds, which makes the adapter harder to read and maintain. Give it a descriptive name with no change in behaviour.

The adapter `Data_RateAdapter` keeps a `List<Data_RateBean>` in a field named `lit`. The field starts as an empty `ArrayList` and is then overwritten in the constructor by a parameter that is also called `lit`. The name is unclear and gives no hint that it holds the rate beans the adapter displays. I'll rename the field and the constructor parameter to `rateBeans`, so that the assignment reads `this.rateBeans = rateBeans`. Renaming both keeps the `this.` pattern used for the other constructor arguments, and it avoids a mismatch between the field and parameter names.

The field is package-private, not private. Any other use of `lit` inside this adapter, such as count, item or view methods, must be renamed too, or the class won't compile. Code in the same package might also read `lit` directly, and that probably needs a look. Callers pass the list by position, so the constructor signature is unchanged for them. A compile plus a quick check that the list still renders is enough to confirm behaviour is the same.